Game assets loaded through getFileBuffer can come back corrupted. When the asset stream hands data over in several smaller pieces instead of all at once, only part of the file ends up where the caller expects it, so fonts and other assets may be broken. The asset lookups behind getFileBuffer, getFileBufferLength and getFileLength also leave their streams and descriptors open, and the internal file read never closes its stream. Every asset should arrive complete and byte-for-byte correct however the stream delivers it, and nothing should be left open after a read.

Right now getFileBuffer opens the asset as a stream and calls openFd to get its length. It grows fileBuffer if needed and then loops on inputStream.read(fileBuffer) until it returns -1. Each of those calls writes at the start of the buffer. If the stream returns the asset in chunks, every chunk overwrites the one before it, and the caller is left with the last chunk at offset zero. That is the cause of the corruption. Neither the stream nor the AssetFileDescriptor is closed. getFileBufferLength and getFileLength also call openFd(...).getLength() and drop the descriptor. The internal-file read never closes its FileInputStream.

The fix for the data is to track an offset and read into the remaining space of the buffer, so each read continues where the last one ended. The loop stops once a read returns zero or less. That covers end of stream, and it also covers a full buffer, where the requested length is zero. I am keeping the reused, grow-only fileBuffer rather than switching to something like a ByteArrayOutputStream. Callers get the length separately from getFileBufferLength, and a buffer left bigger by an earlier, larger file still holds stale bytes past the new data. That is already the documented behaviour. The openFd length lookup still requires the asset to be stored uncompressed, so that comment stays.

For the leaks I am putting both the stream and the AssetFileDescriptor in try-with-resources in getFileBuffer. In the two length methods I am doing the same with the descriptor alone. That way they are closed on the IOException path too, and I do not have to add close calls to each exit. The internal-file read just needs its stream closed after the single read. That read still makes one call and keeps its count for getLastInternalFileBufferLength.

A test should force the stream to deliver data in small pieces. A Robolectric shadow on AssetManager.AssetInputStream can cap each read at 4096 bytes. The test then loads a real asset such as the font and checks that the buffer's first length bytes match the file on disk exactly. With the old single-offset loop, that comparison would fail for any asset larger than one piece.